The plan card's data-binding class does not compile. Its public constructor runs a statement that maps the view bindings before calling the superclass constructor, and Java does not allow that. The class needs to build again, with each view still wired to its right slot.

Today the public PlanCardBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super, handing it the CardView and three TextViews taken from that array. Java requires the super call to come first in a constructor, so this is a compile error. I can't just inline mapBindings into the super arguments, because I need the same array four times and calling it four times would walk the view tree repeatedly and hand out values from different arrays. Instead the public constructor calls this(...) with a single mapBindings result, and a new private constructor takes the Object[] and makes the super call first. Whatever follows super in the old body probably still reads bindings, and now reads it from the parameter.

The super arguments stay as they are, including the non-slot order the comment describes: slot 0, then 3, 1, 2. A test should inflate the layout and check that the card, plan description, plan name and plan price each land on the right view.